The view bindings for the project member list's row holder call a helper named Utils.f, which is unclear to anyone reading or debugging them. Other adapters' bindings have the same problem. The lookups should use a descriptive helper name that says what happens: a required view is found and cast to the field's type.

The ProjectMemberAdapter row binding sets three fields from the source view: mCivIcon from iv_member_header as a CircleImageView, mTvName from tv_member_name as a TextView, and mTvData from tv_member_date as a TextView. Each goes through Utils.f with the field name quoted for the error message. The name f gives no hint that the lookup is required and typed. I'm switching these calls to Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and target classes stay as they are.

The same rename has to reach every binding class that uses Utils.f. That includes ProjectNormalMemberAdapter, GroupActorUserListAdapter, AttentionMsgListAdapter and the MyFollowed adapters, plus any others a project-wide search turns up. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. A build check should catch any leftover f calls, and a quick inflate of each row layout should show the fields bind to the right types.